The projectile that the Arch Illager's staff fires is spawned without the intended value for the attribute read through its m_36789_ accessor. It should come out of the staff with that value set to 5, so the shot behaves as designed. A test should guard this.

The items test fires the staff and its sibling weapons. It checks that the level then holds an ArchIllagersStaffEntity, a WildfiresStaffEntity, a CaveZombieCrossbowEntity, an Arrow and a FrozenSnowballEntity, in that order. It also checks that the staff entity moves along its z axis and that the staff shoot sound plays twice. Nothing pins down the m_36789_ attribute on the staff projectile. The name is unclear, but it is probably an inherited arrow-style property. Today that value is probably left at its default because the staff never sets it.

The fix belongs where the staff creates its projectile, not in the entity's constructor. That keeps the value tied to how the staff fires, and any other code that spawns this entity probably keeps its current behaviour. I still need to check whether anything else spawns it. In the test I cast the first entity to ArchIllagersStaffEntity and assert that m_36789_ returns 5. I place this right after the velocity check, so the existing order and sound assertions still cover the rest of the shot.